The download DAO's method names no longer say what their queries do, and the download worker reads wrong because of it. Deleting a download's byte-range parts is called resetDownload. Saving pending subtitles is called updateLastError. Storing a URL is called updateTag. Anyone reading the worker's progress, completion or retry paths has to open each SQL string to know what really happens. I want every DAO method named for what it actually does, with all callers, comments and the Room implementation kept in step. Nothing a user sees should change.

Today the worker's helpers reach the database through DownloadDao methods whose names point somewhere else. updateProgress calls updateContentLength with the downloaded and total byte counts, then returns the row count of updateRetryState, which receives an error code. commitDownload calls updateStatusAndTime with subtitles and byte counts, and only if that matched a row does it call resetDownload. The interface shows resetDownload is really "DELETE FROM download_parts WHERE downloadId = :id". updateChunkCount passes a thread limit to updatePartWritten. The URL helpers call updateTag, updateSubtitles calls updateLastError, markRangeless calls updateScheduled, and markNoRanges calls setUpdatedAt. Even the inline comments repeat these names, so they mislead too.

The cause is plain drift. The names no longer match the SQL bodies, and the same problem runs through the whole DAO: observeParts counts downloads, getCompletedParts returns episode ids by season, and a @Delete method is called update. I rename each method after its effect. updateByteCounts stores the byte counts, markFailed records the error code, and markDone completes a download with its subtitles. deleteParts clears byte ranges, updateMaxConnections takes the thread limit, and updateUrl stores the URL. updatePendingSubtitles saves subtitles, resetFileAndParts takes the total and the rangeless flag, and setRangeless marks a download as having no ranges. For the methods whose SQL I am not re-quoting here, I take the name from the arguments and what the caller means. I still need to check each body so that, for example, setRangeless really sets the flag and does not only touch updatedAt. There is now a separate touchUpdatedAt for that.

One option is to add correctly named methods beside the old ones, or only to add explaining comments. Both leave two names for one query, or keep the wrong name as the one people see first. A clean rename is better. The DAO is internal to the app, and Room builds DownloadDao_Impl from the interface, so the prepared-statement fields there simply follow: __preparedStmtOfResetDownload becomes __preparedStmtOfDeleteParts, and so on. The SQL strings themselves stay byte-for-byte the same.

Edge cases come from the row-count rules the worker relies on, and the rename must not move them. updateProgress still returns only markFailed's count and ignores updateByteCounts's. commitDownload still deletes parts only when markDone matched a row. updateChunkCount, markRangeless and markNoRanges still return 1 whatever the DAO reports. recordStreamProgress still puts the speed into getActiveDownloads only when updateByteCounts matched. I reword the comments to use the new names and keep what they say.

Beyond the worker, DownloadManager changes with it: observeDownloadCount, observeNewCount, findLatestByMedia, getByBatch and getEpisodeIdsBySeason replace the old calls. Any other caller in the project, such as UI code, receivers or other workers, probably uses some of these methods too, and I need to search for each old name so nothing is left calling a method that no longer exists. The compiler will catch most of these, but not strings in reflection or logs.

Tests should pin down behavior, not names. Write a download in an in-memory database and check that markDone followed by deleteParts leaves no download_parts rows. Check that a stale id makes markDone return 0 and leaves the parts in place. Check that updateByteCounts stores the downloaded and total values, and that markFailed writes the error code. Check that queueIfNew only moves a row that is still NEW. Check that recordStreamProgress adds no active-download entry when no row matched.